The member account interface documents parameters that no longer match what its calls actually take. Login is described as taking a username and an md5 password, but it should take the user name plus a login code built from the user name, password and device id. Registration, activation, code generation, and adding a usual address or linkman all name and describe the wrong arguments. Since every argument is a String, callers can pass values in the wrong slots without the compiler noticing. Correct the names and documentation so each call plainly says what it expects.

MemberManager is a plain interface of String-parameter methods. Its class comment tells callers to md5 the password before login and activation. userLogin is documented as (username, md5 password). userRegister takes a regType, a loginName, a password and an address. getLoginCode takes a type flag, a uid and a ukey described as an area code. userActivation takes a userId, an emailOrMobile, a regCode and an md5Password. addUsualAddress takes a title and a city, and addUsualLinkman ends with a card argument.

These descriptions do not match the intended contract, and the interface is what callers read. Login is meant to send a login code that getLoginCode derives from the user name, password and device id. Registration and activation both take a mobile, a password, a device id (imei) and an email. The usual-address call needs a recipient and a postcode, and the linkman call needs an email. Because everything is a String of the same arity, a stale name never causes a compile error. It just sends the wrong value to the wrong server field. The special-offers interface has the same kind of mismatch, where cityId really means a hotel id, so this fits a broader cleanup of names against meaning.

I keep the arity and types and change only names, order meaning and Javadoc. That keeps the method signatures compatible, so implementations still satisfy the interface. The alternative is to add new methods or wrapper types and deprecate the old ones. That is more churn than an internal interface with a handful of callers warrants. I also rewrite the class-level comment. It should stop promising md5 hashing before the calls and instead say that login uses the code from getLoginCode. The notes about ParseException/IOException propagation, getLoginCode declaring no checked exceptions, boolean-only results for add/delete, and deletes taking the record id all stay as they are.

Compatible signatures also mean nothing forces callers to update. Every call site of userLogin, userRegister, getLoginCode, userActivation, addUsualAddress and addUsualLinkman still needs a look to confirm the argument order matches the new meaning. In particular, anything that hashes the password and passes it straight into userLogin has to go through getLoginCode first. The implementing class probably already uses these meanings, but its parameter names and request keys need checking so the interface and implementation agree.

A test should pin down the request each method builds. userLogin should send the user name and the login code in the right keys. getLoginCode should combine user name, password and imei. Register and activation should place mobile, password, imei and email correctly. addUsualAddress should send recipient and postCode, and addUsualLinkman should send email rather than a card number.